The OS proxy login modules report authentication failure using a bare literal 2 as the failure code. No one can tell from that what it means, and it can drift from the code meaning invalid credentials. The code should state its meaning so readers and maintainers see which failure reason is reported.

In UnixProxyLoginModule, reaching the end of login without _loginSuccess throws SecLoginExceptionAuthenticationFailureWarningImpl(2). NTProxyLoginModule throws the same thing in two places: once when the OS rejects the credentials and once when _failAuthenticationIfNoRoles is set and no roles are found. The 2 is a magic number. It probably matches the invalid-credentials failure code defined on AuthenticationFailureWarning in the core package, so I'll reference AuthenticationFailureWarning.FAILURE_CODE_INVALID_CREDENTIALS in all three throws and add the import to both files. I'd rather use that shared constant than a private one in each module, so the value lives in one place.

Behaviour should not change. I still need to confirm that the constant's value really is 2. The no-roles case reports "invalid credentials" as before, and I'm keeping that as it is. A test should check that the thrown exception carries the same failure code as before for the Unix failure path and both NT failure paths.